Many adapters and fragments cast the result of `holder.getView(...)` or `findViewById(...)` to the exact type of the variable it is assigned to. The casts add nothing and make the view-binding code noisy. They should be dropped everywhere without changing behaviour, starting with the topic list adapter.

In `MyTopicAdapter.convert` I look up `tv_msg_pz`, `image_one`, `recycle_image`, `recycle_sub` and `tv_item_zan` with `holder.getView(R.id...)`. Each result is cast to the declared type: `ExpandTextView`, `ImageView`, `RecyclerView` or `TextView`. `view_top` already goes without a cast because it is a plain `View`. The other lookups likely don't need one either, as long as `getView` is generic and infers its return type from the assignment target. The other adapters and fragments in the same cleanup rely on that inference too, and `findViewById` works the same way.

I drop only the casts. The variable declarations stay exactly as they are, so the code keeps its view types, and the visibility reset that follows is untouched. If a layout holds a different view type, the failure still surfaces as a ClassCastException at the assignment, just as it does today. No new test is needed. Compiling is the check, and existing adapter behaviour should not change.